The welcome screen has three problems. Coming back to it re-runs the GPS check even when no settings dialog sent the user away, so the GPS prompt can appear twice. The push token record it uploads can be changed by any client, when it should stay readable by everyone but changeable only by the signed-up user of this phone. And an APP_VERSION_CODE setting with spaces around the number fails to parse, so no update is suggested. All three should behave correctly.

Right now, when the activity comes back, checkInternet() runs only if the checkInternet flag is set, but checkGps() runs whenever isInternetEnabled is true. The flags are set only by the dialog buttons, so the GPS check should follow the same rule. I'll read both flags into recheckGps before checkInternet() runs, then call checkGps() only when the internet is up and recheckGps is true. That still rechecks GPS after the user comes back from Wi-Fi settings. I still need to confirm that the first GPS check on a fresh start happens somewhere else, because this path will no longer cover it.

The token's ACL currently grants public read and public write. I'll build it from ParseUser.getCurrentUser() when there is one, keep public read, and stop granting public write. With no current user, the bare ParseACL plus public read leaves no client able to write to it. The compose-message screen gets the same owner-based ACL. A test should sign up a real user, let the token upload, and then check that the stored ACL has public read, no public write, and write access for that user.

For the version code, the guard already checks trim().length() > 0, but Integer.parseInt gets the untrimmed string. A value like " 3 " passes the guard and then throws. Trimming before parsing fixes this. A test with " 3 " should end with SUGGEST_UPDATE set to true.